When the alert screen shows its "first call completed" or "first registration completed" dialog while another of its dialogs is already up, the old one is never dismissed. It stays underneath or leaks. Only one dialog should be visible at a time.

In AlertActivity, displayFirstCallCompleted and displayFirstRegisterCompleted each inflate a fresh layout and build a new dialog. They probably assign it to mAlertDialog, but they never check whether that field already holds a dialog. If the activity is asked to show one of these while a previous dialog is on screen, the previous one is orphaned. It stays stacked under the new one, and since mAlertDialog is probably overwritten, nothing can dismiss it later. That gives stale UI and possibly a leaked window when the activity finishes.

The fix is to dismiss any existing mAlertDialog at the top of both methods, before inflating. The null check covers the first display. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need an isShowing check. Other methods in the class that show dialogs probably need the same guard, and I still need to look at them. A test should trigger both displays in sequence and assert that only the latest dialog is showing.